The shared string-building and iterator helpers in the `androidx.activity` package sit behind the class name `b_2`. That name says nothing about what the class does. Dozens of call sites in toString methods, hash code computation, logging, and the light-effect code in ReflectLightEffect depend on it. I want the class to have a descriptive name so readers can tell what these calls are for without opening the class. Behavior must stay exactly the same.

In ReflectLightEffect, the clip computation throws `b_2.k(iterator)` whenever the groups map has an entry. The bucket-key loop and the state dump both call `b_2.B(entry.getValue())` and then throw null. Other classes use the same class for toString tails (`n`, `r`, `u`, `s`), for `f` in CompositeKey's hash, and for `z` in SensorAngleManager's logging. Almost all of these calls are string concatenation helpers, so I'm renaming the class to StringConcatHelpers. I'm keeping the short method names. Renaming the methods too would widen the change, and the letter names are probably shared with other callers that still need a look.

This is a pure rename. Every reference has to move together: the fully qualified calls here and in Kotlin files like TypedHolder and e_2, plus the files that import `androidx.activity.b_2` directly. Any caller I miss will fail to compile, so the build is the main check. Method signatures and argument order stay identical, including the odd ones like `n(value, builder, suffix)`. The tests should confirm that toString outputs, the hash result from computeHash, and the exceptions thrown from the group iteration paths are unchanged.